The activity result handling in SubmitApplicationActivity matches album and camera results against bare numbers, 257 and 258. The same numbers recur in several other screens and in a shared uploader, so nothing ties them to the calls that start the picker or camera. They should be named once and shared, so that a mismatch can't slip in unnoticed.

In onActivityResult, the cancel branch checks for 258 so it can clean up the file at cameraPath. The main switch then uses 257 for an album pick, which resolves a File through ContentUriUtils, and 258 for a camera shot, which builds a File from cameraPath and calls PathUtils.scanFile. Those codes have to equal whatever the launching side passes to startActivityForResult. Probably PathUtils launches these intents. Its helpers are already used here, so it is the natural owner of named constants such as REQUEST_ALBUM and REQUEST_CAMERA. A private constant in this activity would not help, because BuildSelectActivity, ApplyCarCardActivity and MediaUploader repeat the same literals, along with 260 for recorded video and 262 for picked video.

The values must stay exactly 257 and 258 so that behaviour does not change. The constants also have to be compile-time final ints, or the case labels won't compile. The launching code in PathUtils still needs a look, to make sure it uses the same constants rather than its own literals. A test should check that an album result and a camera result still reach their branches, and that a cancelled camera result still takes the cleanup path.